The sharing helper needs to build against the QQ, WeChat and SuperToast library APIs the project actually uses, and against a current Android SDK. Today it calls those libraries through unclear single-letter names, such as `a()` on the Tencent client, `a()` on toasts and fields `b` and `c` on the WeChat message. It also builds its status notification with a notification API that newer Android versions no longer offer. Sharing to Qzone, QQ and WeChat, the result toasts and the status notification should all behave as they do now, but written against the libraries' public, readable API.

The helper has three share paths and a status notification. The Qzone path and the QQ path each create a `Tencent` instance and hand it the params with an `IUiListener` whose callbacks show "分享失败", "分享成功" or "取消分享" as toasts. The WeChat path builds a `WXWebpageObject` and a `WXMediaMessage`, sets two fields for the title and summary, and always uses the launcher icon as the thumbnail. The message handler shows a toast for case 1 and posts a notification elsewhere. Several library calls here go through a name whose meaning is unclear: `tencent.a` and `tencent.b`, `.a()` on whatever `makeToast` returns, and `msg.b` and `msg.c`. These probably do not resolve against the library versions the project compiles with, and they are hard to read in any case.

I can map each name from its context. The first share method goes to Qzone, so `a` there is `shareToQzone`. The second goes to QQ, so `b` is `shareToQQ`. A toast that is built and then left alone has to be shown, so `.a()` becomes `show()`. Since the WeChat message receives `shareTitle` and then `shareSummary`, `b` and `c` are `title` and `description`. The params, listeners, messages and the launcher-icon thumbnail stay as they are. The comment noting that `onShareResultListener` is not called on the QQ paths still holds after this.

The notification uses the `Notification(icon, ticker, when)` constructor together with `setLatestEventInfo`, which was dropped from the platform API at API 23. I could raise the compile SDK to get by, but it is better to move to `Notification.Builder` and carry the same values over: small icon `ic_launcher`, ticker and content text `text`, the `when` timestamp, title "sharesdk test" and the same content intent. The `PendingIntent` currently passes flags `0`. Apps targeting Android 12 or later must declare mutability, so I will pass `FLAG_IMMUTABLE`. The intent is an empty `Intent` that nothing fills in, so immutable is correct. Assigning `FLAG_AUTO_CANCEL` after `build()` keeps the current behaviour. Some things still need a look: `FLAG_IMMUTABLE` only exists from API 23, so the minSdk matters, and `Notification.Builder(Context)` without a channel id is deprecated on API 26 and later.

The same kind of naming shows up outside this class, and those files have to change with it or nothing will compile together. `WechatUtil.isWechatInstalled` calls `iwxapi.a()` and `iwxapi.b()`, which become `isWXAppInstalled()` and `isWXAppSupportAPI()`. Every `makeToast` variant in `SuperToastManager` sets `SuperToast.Background.a`, which becomes `BLACK` so the toasts keep their current look. I should also search the rest of the project for any other single-letter library calls.

A test should first confirm that the project compiles against the real SDK jars. After that it should check each of the three listener outcomes on both QQ paths and confirm that the matching Chinese text appears as a toast. For WeChat it should check that the message's `title` and `description` equal the share title and summary. For the notification it should check the title "sharesdk test", that the content text matches `text`, and that tapping it clears the notification.